The general's army data uses misleading names. Each general holds a "mode" whose fields are called value, speed, delay, duration and limit. In practice they hold the troop kind, the number of soldiers, the gold and food charged per hundred recruited, and combat strength figures. Tests and game code read as if they were timing settings, which makes recruitment, battle losses and the save layout hard to follow and easy to get wrong. The fields should be named for what they mean, with no change to game behaviour, costs or saved data.

Today every General carries a ModeConfig in a field called mode. The constructor takes an index and a value and stores them as type and value. For indices 10, 12 and 14 it fills in speed, delay, duration and limit; any other index leaves those four at 0. The tests show what these really are. Recruiting on the troop tab raises mode.value by one hundred and charges the city mode.speed gold and mode.delay food. Battle damage takes 100 times damageDealt off mode.value. So value is a soldier count, speed and delay are costs, and the game reads the load byte plus 10 as a troop kind. duration and limit are probably attack power and a counter-attack bonus, judging by the per-kind numbers. I should confirm that where the battle code reads them.

The names come from a timing-style reading of the class that never fit how it is used. Anyone checking the "+100 twice, then stops at 1000" rule, or the "a horse costs more" assertion, has to translate speed and delay into gold and food in their head. The same confusion spreads to GameScene, where the summed troop count is held in totalAbility and the pre-battle top-up is called boostAbility.

I will rename the fields in place. General.mode becomes troops, and ModeConfig's fields become kind, count, goldCost, foodCost, power and counterBonus. The constructor parameters and the explanatory comments change to match. I am keeping the class name ModeConfig for now. Renaming it would touch every construction site and the comment in ResourceData for no gain in behaviour. That comment only needs to say the kind constants match the troop kinds ModeConfig handles. I could also add getters with meaningful names and leave the fields alone, but that would leave two vocabularies side by side, and this code uses plain field access everywhere.

Nothing about behaviour may shift. The switch keeps kinds 10, 12 and 14 with the same numbers, and other kinds still leave all four derived fields at 0. Loading still builds the kind as a raw byte plus 10 and the count as a second byte times 100. Saving still writes owner and city as bytes and the count as an int, in the same order, so existing saves stay readable. The boost applied to a newly taken general, and to both sides before a battle, keeps its 800 threshold. Only the method name and comments change.

Beyond ModeConfig and General, every reader has to follow. That means GameScene's drawing, boosting, loading and saving, the battle screen's damage and style logic, and both test classes. In BattleTest the checks are all on the troop count. They cover 900 after one hundred more for the first general, setting general 9 and general 0 to 100 before a fight, losses of 100 per damage point, and the first three generals back at 100 troops after the deserter case. In CommandTest they cover the count and both cost fields. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check.

The tests should keep exactly the same numbers and only switch to the new names. That pins down the 1000 cap, the per-hundred gold and food charges and refunds, the 300 to 1000 range for a taken general in steps of one hundred, and battle losses. If all of these still pass, the rename has changed nothing players can see.